Around the player screen and its helpers, a few spots carry small redundancies. Collections get allocated and then immediately overwritten. Strings get concatenated onto an empty literal before being set as text. Integers get boxed and unboxed for no reason. Temporary variables are declared and then returned straight away. Tidy these up so the code reads plainly, and keep the behaviour exactly the same.

In MainActivity, the progress runnable builds the duration labels by prepending "" to timeFormatter.formatDuration(...). It also stores the percentage in a local, setProgress, before passing it to seekBar. The intent-handling code assigns a new ArrayList to playlistPositions and then immediately replaces it with getIntegerArrayListExtra. onClick wraps Integer.parseInt in Integer.valueOf and then assigns the result to an int. None of these intermediates do anything. I'll drop them and pass the values directly. This assumes formatDuration already returns something setText accepts; if it returns a String, as the concatenation suggests, the call is equivalent. I'll keep the comment that a missing or non-numeric tag throws, because parseInt still does.

The same cleanup applies elsewhere. PlaylistActivity.reloadPlaylists has the same throwaway list. NaatsListActivity splits one declaration across two lines. In TimeFormatter, scaleByPercent and percentage each have a temporary that only gets returned or overwritten. I'll keep the Double in percentage as it is, so the documented tmax-zero behaviour stays put: NaN becomes 0 and Infinity becomes Integer.MAX_VALUE. A test should pin down those two cases along with the 125,900 ms example in scaleByPercent. That way the refactor can be shown to change no results.